Two things go wrong when searching for an address. The first input-tip suggestion never shows up in the results list, so users can't pick what is often the best match. The city list is sorted only by the first letter of each pinyin, so cities sharing an initial (e.g. "baoding" and "beijing") come out in arbitrary order. Both should behave sensibly.

The tip handler in SearchAddressActivity fills data, subData and pointData from tipList. Its loop starts at index 1, so tip 0 is skipped even when it has a point. The comment presents this as intentional, but I see no reason to drop it. I'll start the loop at 0 and keep the getPoint() != null filter, because that filter is what keeps the three lists the same length so a row position indexes all of them. The comment also needs to stop claiming that tip 0 is unlisted.

The City comparator compares the first pinyin characters (a against b). When they tie, it runs the identical a.compareTo(b) again, which always returns 0 there. So any two cities with the same initial compare equal. The fallback should compare the full getPinyi() strings, which orders "baoding" before "beijing". Tests should check that tip 0 appears when it has a point, that tips without a point are still dropped, and that same-initial cities are ordered by full pinyin.